A stage's power of attorney is stored in and loaded from its order number. Client and opponent roles sit in the archive number and location fields, and execution closing data reuses the finalization, closing-note and disputed-amount fields. Each piece of data should have its own properly named field so the fields stop clashing and reading the code stops being misleading.

Today the stage loader reads stage.getOrderNumber() and, when it is positive, calls caseDao.getPowerOfAttorneyById with it. A null or zero value skips the query and leaves the power of attorney as it is. So any real order number would be looked up as a power-of-attorney id and could attach the wrong document. The list loader and the add-stage dialog make the same assumption: the dialog writes the selected POA's id into orderNumber, or null for the placeholder. I switch all of these to getPowerOfAttorneyId/setPowerOfAttorneyId, because only renaming the comment would leave the overload in place.

The guard stays the same: a positive id triggers the lookup, and null or non-positive issues no query. A test should pin down both cases and check that orderNumber no longer affects the lookup. Other places still need a look: the entity, the DAO mapping and schema, and existing rows where the ids still sit in order_number. Those rows probably need migrating.